The device-screen view test and each Supercom device view test (P, W1/W2, W1-L/W2-L and probably others) carry their own copy of the same machinery. Each copy starts the JavaFX toolkit, allocates the controller without running its constructor, loads the FXML, and checks that every @FXML field got its node. The copies have already drifted. Only the device-screen test falls back to headless Monocle when no display is set, and the copies report failures differently. I want one shared implementation that all these tests use, so they behave the same, stay short, and a fix lands everywhere at once.

Today the device-screen test does a lot by hand. In @BeforeAll it sets the Monocle headless properties when DISPLAY is unset and the Monocle factory class is present. It then calls Platform.startup, treating IllegalStateException as "already running", waits up to 30 seconds and turns off implicit exit. For each entry in VIEWS it posts check onto the FX thread. check reads the FXML text and allocates the controller through Unsafe.allocateInstance. If the text has an fx:root type, it builds that root. It then loads the view and forgives a LoadException when its cause chain holds an InvocationTargetException whose cause was thrown from an initialize method in the controller's hierarchy. Finally it walks the class hierarchy. Every @FXML field must be non-null, and every @FXML method other than initialize must appear as "#name" in the text unless it is listed in UNBOUND.

The Supercom tests copy this almost line for line, with small differences. They start the toolkit with a CountDownLatch inside the test method and have no Monocle fallback. They catch any Throwable inside the runLater and add it to problems directly. The device-screen test instead completes the future exceptionally and records the cause. The Supercom tests do not check handlers at all. None of these differences is deliberate; each is just where a copy stopped being kept in sync.

So the cause is plain duplication. I'll move the toolkit start into FxToolkit.start() in com.prividex.fxcomponents. It keeps the Monocle fallback, the already-running tolerance, the timeout and setImplicitExit(false), so every caller gets headless runs when Monocle is on the class path. The per-view loop, the Unsafe allocation, the fx:root handling, the initialize forgiveness and the field and handler checks go into FxmlViews.checkAll(views, unbound, problems). Passing null for unbound means handlers are not checked, which keeps the Supercom tests' present scope. Their call sites get a short comment saying so. I considered a JUnit base class or extension instead. But plain static helpers keep each test's own VIEWS, image lists and assertion style (fail with joined lines versus assertEquals against an empty list), and they impose no inheritance on test classes in different bundles.

Some edge cases need care in the shared code. The resource lookup now happens in another class, so a path must resolve the same way. The views use absolute paths, which is probably why class-relative lookup worked before, but I should confirm every VIEWS entry starts with a slash. A throwable on the FX thread must become a problem line and not a hang, and the 30-second wait per view should stay. Once the logic is shared, the forgiveness for an initialize failure should still require the frame to belong to the controller's hierarchy, including inner classes via the "$" prefix.

Beyond the shown tests, the other device view tests need the same conversion, and each test bundle needs fxcomponents on its test class path. The helper itself needs javafx.fxml and JUnit-free code, since it only fills a list. The class comments shrink to point at FxmlViews instead of re-explaining allocation and initialize handling. The Supercom comments still say they need a display, and I should look at whether that remains true once they share the Monocle fallback.

The existing tests remain the real check: each must still pass with the same VIEWS, UNBOUND and image lists. Ideally a small test in fxcomponents pins down the helper itself. A view with a missing fx:id must produce a "no node" problem, and an unbound handler must be reported only when unbound is non-null. A controller whose initialize throws must not count as a failure.